In TokenModel, getStudentInfo and upDataGetuiPush take a parameter named studentId, but what callers pass is the access token that goes into the "Bearer " authorization header. The name misleads anyone reading or calling these methods, who may pass an actual student ID. The parameter should be named for what it holds, and the request behaviour must stay exactly the same.

Both static methods in TokenModel build their authorization value as "Bearer" plus a space plus the parameter. They pass it to studentInfo or upDataInfomention on the API service, so the value is an access token and not a student identifier. The name studentId probably comes from an early assumption about the endpoint. Nothing in the body depends on it except the header concatenation and a comment in getStudentInfo that repeats the misleading name. I'm renaming the parameter to accessToken and updating that comment so it describes the same string. Changing the signature's types or adding a token lookup inside the method, the way some presenters call SPUtil.getAccessToken(mContext), would change the call contract and is out of scope. upDataGetuiPush also takes no Context, so it couldn't do that lookup anyway. The same cleanup is going on in other presenters and contracts, where parameters like object, key and classObjectId become accessToken, bookId and scoreId.

The rename is source-compatible because Java callers bind by position. No caller needs editing, though it is worth checking that every call site really passes a token. The header string, schedulers, subscribers and callbacks stay the same. No new test is needed beyond confirming that the header sent is still "Bearer " followed by the token.